The book detail screen code refers to its views by the detail layout's own names, such as addLibrary, ivCover, ratingBar, tagList, readNow and ivBack. The shared binding class it goes through only exposes the home page names (backImage, avatarImage, feedList and so on). The detail page cannot reach its views under the names it uses. The binding should answer to those names as well, so the detail screen works without rewriting every reference to it.

Today HomePageLayoutBinding is an abstract ViewDataBinding. It declares final view fields like backImage, avatarImage, coverImage, commentList, feedList, followButton and statusBanner, and assigns them in a constructor whose parameter order must match what concrete subclasses pass in. The detail page code uses a different vocabulary for the same views. I don't want to change the constructor signature, because every subclass depends on that order. So I'll add extra public final fields under the detail names and assign each from an existing constructor parameter. Examples: addLibrary from backImage, ivCover from avatarImage, rvSimilarLists from feedList, readNow from followButton, stateBg from contentFrame. The subclasses stay untouched, and both sets of names point at the same view objects.

The types have to line up: ratingBar takes listFooter as a CustomerRatingBar, and readNow takes followButton as a ShapeTextView. A mismatch would fail to compile. bookInfo and descriptionView both point at statusBanner, so two detail names resolve to one view. I need to check whether the detail page expects them to be different. The view model side probably needs matching names too. That means making bookInfo and addedToLibrary plain fields and adding a loading alias for loadingState. A test should pin down that each detail-named field is the same instance as its home page counterpart after construction.